DateUtil.getTimeSeconds throws NumberFormatException when the epoch-second count for the given date exceeds Integer.MAX_VALUE, which happens for dates far enough in the future. The method already returns a long, so it should return the full seconds value for such dates instead of failing.

Right now getTimeSeconds builds a Calendar from the arguments and divides getTimeInMillis() by 1000. Then it turns that long into a String and parses it back with Integer.valueOf. Any value above Integer.MAX_VALUE fails to parse and throws NumberFormatException, even though the method's return type is long. The int step adds nothing; it only caps the range and costs a string allocation. Catching the exception or clamping to Integer.MAX_VALUE would keep a limit nobody needs. Returning the long quotient directly is simpler and gives the true value.

The month stays 0-based, matching getTimeMillis, and the comment should say the value is now kept as a long. Callers that cast the result to int may need checking. Tests should pin a date whose seconds exceed Integer.MAX_VALUE and expect the exact long value with no exception. A normal date should still return the same value as before. Because the Calendar uses the default time zone, tests should compare against an expected value computed the same way rather than a fixed constant.